The draft documents screen no longer builds. The popup dialog type, the app utilities, the window set-up helper and the API client it imports now live under other packages. Two other parts of the app also expect things this screen does not have. The callback that parses a draft document's details needs somewhere on the activity to put the property data, the seller, buyer and dealer ids and client types, and the agreement's clauses. The listener that closes this screen's dialogs reads a per-screen flags value. The screen should compile again and offer all of these, with its behaviour unchanged.

Right now DraftDocumentsActivity imports base.PopupDialog, util.AppUtils, display.WindowConfigurator and network.ApiClient. PopupDialog appears in two places. One is the signature of applySelection, which sets the text view, dismisses the sheet and clears focus on an optional edit text. The other is the local that holds builder.create() in the form-sheet method. onCreate calls WindowConfigurator.configureWindow(this) before inflating ProfileBinding. None of these imports resolve any more. The classes have moved: AppUtils to app.estate.util, ApiClient to api, and the window set-up to setup.ActivitySetup, which keeps the same configureWindow method. Another file in this set already imports api.ApiClient, so that is the current location.

The dialog that the builder creates is now of type i_2 in package j. The name is unclear, but create() returns it and it has dismiss(), which is all applySelection and the ClickDispatcher wiring use. So I retype the parameter and the local and leave the calls alone. I keep the order in onCreate the same, with window set-up first and then the binding. The comment there says handleBack and showEditDialog read binding, and that still holds.

Two consumers need members on this activity. AppCallbackHandler fills in the document details, and DialogDismissListener reads flags when it closes one of this screen's dialogs. The code already keeps its state in public String fields that start as "", such as mobileNumber and propertyType. I follow that pattern and add latitude, longitude, priceMax, priceMin, propertyName, superArea, carpetArea and their units, propertyCategory, and then sellerId, sellerClientType, buyerId, buyerClientType and dealerId. Because they start as "", the handler and any readers can compare them without null checks, which matches how PropertyData's new fields are set up. For the clauses I add clauseList, a final ArrayList<PropertyData> created once so the adapter can keep a reference to it. I also add clauseItem for the clause being parsed and clauseAdapter for the ItemListAdapter that lists them. I could have kept these on the handler or passed them around, but the handler is given the activity and the screen's own adapter has to see the same list. For DialogDismissListener I add a public static int classFlags set to 0 and note that no flags are set. It reads a value; it does not change behaviour.

In the form-sheet method I change the local from List<PropertyData> to ArrayList<PropertyData>. Whatever it is passed to, probably the PropertyArrayAdapter or ItemListAdapter constructor, now looks like it takes an ArrayList. I still need to check that signature. The type changes and nothing else does.

Edge cases: clauseItem and clauseAdapter stay null until the handler or set-up code assigns them. Anything that reads them before then needs a guard, so I should look at the AppCallbackHandler paths. applySelection still accepts a null edit text, and in that case it only sets the text and dismisses. Since classFlags is static, every instance shares it. That is fine as long as nothing writes to it. The other files named here also need to compile against the same moved packages, and the ones I can't see need a check.

A test should confirm the activity compiles and opens, with configureWindow running before the binding is inflated. It should check that picking an entry in the account-type sheet sets the text view, dismisses the i_2 dialog and hides the keyboard. The new string fields should start as "", clauseList should start empty, and classFlags should be 0. After AppCallbackHandler handles a sample document response, the seller, buyer and dealer fields should be filled and clauseList should hold one PropertyData per clause.